The JSON helper class used by our mappers has cryptic names (m5_2 with methods e, j, l, g, h, f), so parsing code like TagSearchResultMapper is hard to read and review. Give the class and its methods descriptive names that say what each one reads.

TagSearchResultMapper walks the "items" array. For each object it reads "id" with m5_2.e using a default of -1, and "displayName" with m5_2.j using a null default. It keeps the entry only when the id is above zero and the name is non-null, and it passes "description" and "imageId" through m5_2.j. Nothing in those calls says that e reads an int and j reads a string. A reader has to open the helper, whose doc comments say e is "Int at the path" and d is a boolean read.

I am renaming the class to JsonUtils and the methods by what they return: getInt, getString, getBoolean, getObject, getArray, firstString and firstObject. I keep the argument order and defaults untouched so that behaviour stays identical. I am not adding wrappers or moving the class to a new package, because the smallest safe step is a pure rename. Every caller has to switch over in the same change, including ConfigMapper, TextBlock and Issue, and probably others as well. A test should confirm that the mapper still drops entries whose id is not above zero or whose displayName is missing, and that it keeps entries whose description or imageId is null.